TopBlankView, and several other views, popups and adapters across the modules, refer to resources through per-type classes such as R$layout and R$id instead of the generated R class. These references should use the normal R.layout and R.id form so the code builds against standard Android resource generation.

Today TopBlankView imports com.selveno.bdbase.R$id and R$layout, inflates R$layout.element_top_blank and looks up R$id.divider_space. Why it uses that form is unclear. Android's resource generation normally exposes these as nested classes of R, so the imports probably do not resolve in a normal build. The fix is to import com.selveno.bdbase.R and write R.layout.element_top_blank and R.id.divider_space. I prefer that to keeping a per-type import style, because R.layout and R.id are what every Android toolchain generates. The rest of the class stays as it is: the top default of 6 and the DensityUtil padding.

The same pattern runs through other modules: SignCenterPopup, SignBottomPopup, FloatView, CircleAdapter, VideoPlayAdapter and VideoViewActivity. Each should import its own module's R. Where a file pulls a resource from another module, such as R$color from bdviews, that reference still needs a look. A compile of every module is the real test, plus a smoke check that the inflated layouts still find divider_space and the other IDs.